The home screen (HomeActivity) needs two fixes. First, it still refers to packages and methods with short, unclear names: `c.o`, `e.c.a.c.a`, `e.f.b`, `e.i.a.b`, and calls like `x`, `y`, `K`, `G`. It also extends an old base activity. The rest of the app is moving to androidx lifecycle, BaseQuickAdapter, XPopup, RxPermissions and `BaseMvvmActivity`, and this screen should compile and read the same way.

Second, there is a bug in the building filter. After scrolling through several pages, picking a building can show the new results on top of the old list, or start from the wrong page. A new filter should always start from the first page.

Today HomeActivity extends an older `BaseActivity` and imports names I can't read meaningfully: `c.o.ViewModelProvider`, `e.c.a.c.a.g.OnLoadMoreListener`, `e.f.b.XPopup`, and a bare `e.i.a.b` used as the permission requester. Its calls are just as opaque. Load-more setup uses `x(false)` and `y(listener)`, and the status calls are `w`, `t`, `q` and `p`. The popup builders chain `i`, `f`, `g`, `h`, `e`, `j`, `a`, `b` and `c`, then `K()`, and dismissal is checked with `G()` and `w()`.

The sibling screens (SearchDeliveryActivity, BillDetailActivity, SearchCollegeActivity) are moving to the same named APIs. So I map each call by what the surrounding code plainly does, and move this screen onto the same names:
- The load-more calls become `setEnableLoadMoreIfNotFullPage`, `setOnLoadMoreListener`, `setEnableLoadMore`, `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`.
- On the popups, `i`/`f` become `isDestroyOnDismiss`/`dismissOnBackPressed`, and `g`/`h`/`e`/`j` become `dismissOnTouchOutside`/`hasShadowBg`/`atView`/`maxHeight`.
- The builders end in `asAttachList` or `asConfirm` and then `show()`, and `isShow()`/`dismiss()` replace `G()`/`w()`.
- The confirm popup's `J` field becomes `isHideCancel`.
- The permission object becomes `RxPermissions` with `request(...).subscribe(...)`.
- `SystemUiUtil.setStatusBarStyle` becomes `AppUtils.setStatusBarStyle`.
- The base class becomes `BaseMvvmActivity<ExpressViewModel, HomeBinding>`, as in SearchDeliveryActivity and BillDetailActivity.

I'd rather switch to the real library names than add local wrappers with friendlier names. Wrappers would keep two vocabularies alive and diverge from the rest of the codebase.

The real bug is in the building attach list's `OnSelectListener`. It updates `requestParams`, setting or clearing `parent_building_id`, and calls `viewModel.loadOrders(requestParams, orderListCallback)`. It never touches the page. The load-more listener probably advances `pages[currentTab]` and writes it into `requestParams`, so after scrolling the stored "page" is stale. The comment in the order callback says page 1 replaces the list and any later page is appended. A fresh filter sent with a stale page therefore probably fetches the wrong slice of the new building's orders, and the callback appends it to the previous building's rows. The fix belongs right before the request: set `pages[currentTab] = 1` and put it into `requestParams` under "page". Then the first response replaces the list and later load-mores continue from 1.

Edge cases:
- Choosing position 0 clears `parent_building_id`. It needs the same page reset, and the reset sits after both branches, so it covers that path too.
- A null response still ends the spinner and calls `loadMoreFail`.
- A response with fewer than `pageSize` rows ends paging, and a full page completes normally. That logic stays in place, only under new names.
- The back-press dialog keeps its meaning: confirm runs the default back action, and cancel calls `moveTaskToBack(false)`.
- `onPause` still dismisses an open confirm popup.

Other places still need a look. I need to check that `HomeRvAdapter` exposes `getLoadMoreModule()` with these named methods. I also need to check whether `BaseMvvmActivity` provides the same `viewModel`, `binding`, `context` and `initView` hooks this class relies on.

For tests, the first case matters most. Load two or more pages on a tab, pick a building, and check that the request carries page 1 and the list is replaced, not appended. Choosing "all" afterwards should behave the same. Beyond that, the three load-more outcomes (null, short page, full page) should drive `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete` respectively. The scan button should open QRCodeScanActivity only when camera permission is granted.